When makeServerToIaAssociation handles a server with no existing associations record, the handler builds an empty one itself. The node relationship manager should supply the record, creating it when missing, so this handler no longer repeats that get-or-create logic.

Right now the method asks myNodeRelationshipManager.getNodeAssociations for the server's device key. When that returns null, it constructs a fresh NodeAssociations for the same key right there. Whether that locally built object ever becomes known to the manager depends on code further down, which I still need to look at. I'd rather hand the decision to the manager by calling its getNodeAssociations form that takes a create flag, passing true. That puts the get-or-create behaviour in one place instead of each handler reimplementing it.

Before switching, I need to check what the create path does. If it registers the new record with the manager, then servers with no prior associations will now leave a stored entry. That includes device types other than Server and Desktop, which get no association but still have their IA relationships written. I should confirm that is acceptable. Other handlers probably use the same null-check pattern and could take the same call.

A test should pin down three things:
- a server with no existing record gets a non-null NodeAssociations keyed by its device key;
- an existing record is returned unchanged rather than replaced;
- the IA relationships are still written in both cases.